Under concurrent load, the sign, verify, envelope and P1 business calls in JitBusinessRequest sometimes go to the wrong signing server. Every call writes its socket's host and port into one shared client configuration and then builds an AdvanceSignClient from it. When two threads target different servers, one thread can overwrite the URL just before the other builds its client, so that request reaches another thread's server. Each request should always use the server URL taken from its own socket. The digest, encryption and run-time defaults should stay as they are now.

Right now JitBusinessRequest keeps one static NewConfig. A static initializer sets its digest and encryption algorithms to empty strings and its run time to 3000. Every public business method, from doP1SignBusiness through the verify, sign, envelope encrypt and decrypt paths, builds a URL string from the socket's host address and port. Each one calls config.setServerURL(url) and then constructs a new AdvanceSignClient(config). Because all of them mutate the same object, the set-then-construct pair is a race. Thread A sets its URL, thread B sets a different one, and A's client is then built from B's URL. If AdvanceSignClient keeps a reference to the config and does not copy it, the corruption can even happen after construction, while the request is in flight.

The simplest fix that keeps the structure intact is to give each thread its own NewConfig through a ThreadLocal, with the three defaults applied in initialValue(). Each method then does config.get().setServerURL(url) and passes config.get() to the client. Since the set and the construction happen on one thread against that thread's own instance, no other thread can step in between them. The static initializer goes away because its work moves into initialValue().

The file suggests other options. I could synchronize the set-and-construct block, but that only covers construction if the client reads the URL lazily, and it serializes callers for no good reason. I could build a fresh NewConfig per call. That is arguably cleaner, but it repeats the default setup in seven places unless I add a helper, and it allocates on every request. ThreadLocal keeps the change mechanical, two replacements per call site, and keeps the defaults in a single place.

There are edge cases to consider. In a thread pool the per-thread config outlives the request, so a thread's config still holds the previous URL until the next call overwrites it. Every path sets the URL before building the client, so that is harmless. If AdvanceSignClient holds the config by reference, a later call on the same thread changes the URL seen by an earlier client from that thread. Clients here are local to one method call and are used right away, so this should not matter. I still want to check whether CssUtils or the client hand work off to another thread or cache clients. Nothing is ever removed from the ThreadLocal. With a small config object on long-lived pool threads that is acceptable, though worth a comment. The other statics, ms, vms, count and vcount, are not touched here. The plain int vcount has its own visibility concerns, but that is outside this change.

Nothing outside this class should need changes, since config is private and only its access pattern changes. I add a short comment explaining why the config is per-thread so nobody turns it back into a shared static.

A test should start several threads at once, each with a socket or mock pointing at a distinct host and port. Each thread runs the sign or verify path, and the test asserts that the URL each client was built with matches that thread's socket. A single-threaded check should confirm that the digest algorithm, the encryption algorithm and the run time of 3000 are still applied on first use in a new thread.